The shelf row widget that reveals a delete button on a left swipe lists each android.view class in its own import and carries short doc comments that only restate what the code does. The codebase wants one compact import style throughout without these comments, and swiping must behave exactly as before.

Today the class imports MotionEvent, View and ViewConfiguration from android.view one by one. It also has a one-line Javadoc on SwipeItemLayout and another on the nested OnSwipeItemTouchListener. The neighbouring widget, adapter and manager classes are getting the same treatment: per-package wildcard imports and no restating comments. This file should match so the package reads the same everywhere. I only touch the header and the comments. The open/close logic, the delete-button visibility toggle and the touchSlop handling stay as they are.

The one risk with a wildcard is a name clash. I check that none of the other imports share a simple name with a class in android.view. Those are Context, RecyclerView, AttributeSet, LinearLayout and the app's R, so the switch to android.view.* should compile unchanged. LinearLayout stays an explicit import, and the support RecyclerView import stays as it is. Nothing changes at runtime, so no new test is needed. The project should still build, and the existing shelf tests that touch and swipe rows should keep passing, which confirms no behaviour moved.